Several user-facing flows have no tests that start from the page itself. These include the score studio's arrangement, basic-info and camera sheets; playlist and score management from the score library's home view; and tagging, sorting and batch actions in the sheets tab. The sheet viewer's zoom, highlighter, undo and edit menu are also untested. Two of these flows also misbehave today. The sheets tab's sort button always reads "最近使用" and does nothing when pressed. The library's playlist list may not reflect newly created playlists. The sort should toggle to name order and persist, the playlists should stay current, and each flow should be covered end to end.

The score tests already cover the studio's snapshot sharing, the library's queue result and PDF sharing. They stop short of most of what a user does next. In the sheets tab, the sort row is built with a fixed "最近使用" label and the tag "sheets.sort", but it has no press handler. The visible list is built by looping over the book's sheets and keeping those that `filter.matches` accepts, with no ordering step. So a sort preference, even if one were stored, has nothing to act on. I want the button to flip between name and recent order, save the choice under "sort" in the tab's preferences, and refill the list. I also want the visible list to come from `filter.apply(inCollection, store.tags(), sort)`, so filtering and ordering happen in one place. The selection trim against inCollection stays as it is, so keys hidden only by a filter remain selected.

In the score library, `fill()` reads `files.listNotation()` but keeps whatever `playlists` array it held before. Since `files.collections(index)` puts a fresh array into index, the field probably goes stale after a create, rename or delete. Re-reading `index.getJSONArray("playlists")` at the top of `fill()` is the least intrusive fix. The alternative is to patch every mutating path to update the field, which would be easy to miss in one place.

For the tests, I drive everything through the views, clicking labels and tags and answering the page's bridge calls, rather than calling the stores directly. The bugs above are wiring bugs that store-level tests would never catch. In the studio, a small `answer` helper replies to the last bridge call. `lastScript` reads the last evaluated JavaScript, so I can check that a new take and a genre pick send `setPerformance`, and that a title edit sends `applyMeta` and is followed by `scoreStudioBridge.save()`. The camera path needs the OCR pack installed, an ACTION_IMAGE_CAPTURE intent whose output URI I can write a PNG to, a review dialog, and an empty "score-camera" cache afterwards.

For sorting, the fixture imports "a1", "b10" and "B2" in that order. Recent order should then give B2, b10, a1. Name order must be natural and case-insensitive, giving a1, B2, b10, so a plain string compare would fail. A `rows` helper collects the "sheets.row." tags in screen order. The tag manager test creates two tags, deletes one and renames the other, and then checks that exactly one tag named "Warmup" is left. The batch test tags two sheets, filters by that tag, moves both, deletes one and checks the counts.

The viewer test synthesises a two-finger spread from MotionEvents with explicit pointer properties, then asserts that the page holder's layout width grows. It picks the highlighter and the palette's second colour and draws two strokes. It checks the stored tool and colour, then undo, then clear-page behind a confirm. Next it writes a note, renames the sheet and moves it to a book. Finally it deletes the sheet, and the viewer should stay open on the other sheet rather than finish.

Shared helpers keep this readable. `confirmAlert` optionally types into an alert's field and presses positive. `scoreMenu` opens a library row's menu by its third child and picks an item. `viewerMenu` opens the viewer's popup. Many assertions pin a persisted result, such as preferences, store contents or the JavaScript sent, rather than only what is on screen.